The leave request form has been rearranged so that the leave type spinner now comes before the two date fields. The submit-a-leave-request test is tied to specific include ids for the start and end dates, so it breaks whenever the form's structure or ids shift, even though the screen still works. The test should find the date fields the way a user sees them, first one as start and second as end, and keep checking that a Casual leave from May 6 to May 8, 2030 with a note submits.

Right now the submission test calls pickDate with R.id.layoutStartDate and R.id.layoutEndDate, assuming those include ids exist and still mean start and end. In the regenerated LeaveRequestFragmentBinding the includes are declared as spinner_layout followed by two date_layout entries, with the index order changed as well. Leaning on fixed include ids is fragile: it couples the test to how the XML is written rather than to what the form presents.

I'd rather have the test read the form. A small helper walks the direct children of the fragment's root view, keeps the ones that contain a tvDate view, and returns their ids in child order. The first becomes the start date and the second the end date, which matches how a user fills the form top to bottom. I considered simply updating the two ids, but that only delays the next break. I also considered searching the whole tree, but the date includes are probably direct children of the root, and staying shallow avoids picking up stray matches.

There are assumptions to check. The root must be a ViewGroup whose child order matches the on-screen order; that holds for a vertical stack and still needs a look at the layout. Each date include needs its own id, because a child without one reports View.NO_ID and pickDate would then fail to find it. findViewById on a child also matches the child itself, which is harmless. The test must still confirm that two date fields exist, that May 6 and May 8 go to the right one, and that submitting works with the note "Wedding".